On the first page, if the hot-group request fails during pull-to-refresh, the refresh spinner never stops and stays on screen indefinitely. A failed refresh should end the spinner just as a successful one does, so the user can see the attempt is over and pull again.

Pull-to-refresh re-requests all three sections, but only the GetGetHotGroup subscriber ends the spinner, by calling closeRefresh in onCompleted. Its onError is empty. Under the Rx contract onCompleted does not follow onError, so on any failure nothing ever calls closeRefresh and the animation keeps running. The comment there even says a failed request leaves the spinner to the caller, yet no caller handles it.

The simplest fix is to call closeRefresh in onError as well, and to update both comments so they name onCompleted or onError. Ending the refresh from the other two requests instead would change which request owns the spinner, and it still would not cover the case where the other two calls fail as well. I should check that closeRefresh copes with no refresh being in progress, since onError can also fire on the first load. A test should simulate a hot-group error during a refresh and assert that the refresh layout stops.